In WindowUtils, several conversion helpers (screen height in dp, sp-to-px, dp-to-px) use a single-letter local `f` for values that mean different things. This makes the arithmetic hard to read and review. The locals should carry descriptive names, and behavior must stay exactly the same.

The height helper reads `display.heightPixels` into `f`. When `isPadMagicWindow(context)` is true it scales `f` by `getMagicWindowRatio(context)`. It then divides by `display.density`, adds 0.5f and converts with `ObjectConvertUtil.floatToInt`. The sp helper holds `dm.scaledDensity` in `f`, and the dp helper holds `dm.density` in `f`. In each of these the name hides what the value is. In the sp and dp helpers, the only way to tell scaled density from plain density is to look at the line where `f` is assigned. I'm renaming the locals to `heightPx`, `scaledDensity` and `density`. I'm keeping the locals rather than inlining the field reads, so the formulas stay readable and the change stays trivially reviewable.

This is a rename and nothing else. The expressions, the rounding with +0.5f, the null `dm` fallbacks and the magic-window scaling all stay as they are, so every edge case behaves the same. A few neighboring classes get the same treatment for parameter names. No callers need changes because only locals and parameters are renamed. Existing tests on these conversions should still pass unchanged. If a test is added, it should pin down that dp and sp rounding are the same before and after, and that the height still scales in magic-window mode.